The online inspection detail screen, like several neighbouring task screens, registers, unregisters, sends and dispatches its event bus messages using bare integers such as 15401, 15507, 13021 and 16029. Nobody can tell from the code what each number means, whether a sender and a listener refer to the same event, or where a given event is used elsewhere. Every event reference in these screens should use the project's shared, named event constants. Runtime behaviour must not change: each screen must receive, send and ignore exactly the same events as today.

Today this activity talks to the event controller through raw numbers. It registers 15401 and 15507 in one setup method, and 15405, 15413, 15519 and 15415 in another. In onResume it registers twelve more: 13021, 13022, 14016, 14017, 16025, 16026, 16045, 16046, 16029, 16030, 15504 and 15607. onPause removes eleven of those, every one except 15607. onDestroy removes 15405, 15401, 15507, 15413, 15519, 15415 and 15607. It also sends 15401 with "TaskDraftActivity" from the record confirm dialog. handleUIEvent switches on the same literals. The only hint about what a number means is a stray log string such as "EventConst=EVENT_GET_VIDEO_SHOP_OK" inside a branch.

The problem is readability and traceability. The code is not currently wrong. When 15401 is sent from the commit table list screen and handled here, nothing in the source ties the two together except a matching literal, so a typo in one place would silently break the link. The shared constants class, which the log string points to, should be the single source of these values. I am importing im.whale.isd.common.EventConst and replacing every literal with the matching name, for example EVENT_ACTIVITY_FINISH for 15401, EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE for 15507, and EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_OK and _FAIL for 16029 and 16030.

I could add private named vals inside the activity, or wrap registration in a helper that loops over a list. Local vals would just duplicate the shared definitions and could drift from them. A helper would change the structure of the lifecycle code, and it would make it harder to confirm that the set of events handled in onResume, onPause and onDestroy is exactly the same as before. A one-for-one substitution keeps this a pure renaming that can be checked line by line.

The main risk is a mapping mistake, where a constant's value does not equal the literal it replaces. I need to open EventConst and confirm each of the eighteen values. I also need to confirm that the constants are compile-time ints, so the when branches still compare against the same numbers. Two distinct names with the same value would be hard to notice in a when, so I should check that too. I keep the existing asymmetries exactly as they are. 15607 is still registered in onResume and still removed in onDestroy rather than onPause. Several codes are registered in onResume but have no branch in the part of handleUIEvent I am editing. I am not trying to tidy lifecycle pairing here, so the registration sets must match the current ones event for event.

The same replacement applies to the screens that exchange these events with this one. The commit table list screen sends EVENT_ACTIVITY_FINISH with this activity's name and listens for EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE. The inspection initiate screen listens for the 1604x and 1605x codes and sends EVENT_ACTIVITY_FINISH with this activity's name. The video record preview screen sends EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG, which lands in this activity's upload handler. Each of those files needs its own import. Some existing comments still quote raw numbers like 15401; they stay accurate as long as the values do.

For verification, a small unit test can assert that each constant used here equals its former literal, which pins the wire values that other senders rely on. A manual pass should cover the main flows. Finishing via the commit list should close this screen. Picking a video in the preview should add an image item. Opening a check table should still load its detail. Pausing and resuming should still get device and shop results delivered only while the screen is in the foreground.